The utility helpers in the client's utils package have inconsistent, unclear names. APKUtils.getGoogleAnalyticesUrl has a misspelled name and does not say what it returns. NetUtil.checkNet does not read as a yes/no question. The helpers are being consolidated under clearer names. The login screen needs to follow that rename and keep its analytics campaign tagging and its no-network alert working the same way as before.

In LoginStaffActivity, onCreate's analytics block sets the EasyTracker campaign from APKUtils.getGoogleAnalyticesUrl(this). onStart shows AlertUi.AlertNetError when NetUtil.checkNet reports no connection. The helpers are being renamed across the project. In their place are AppUtils.getEncodedChannelCode and NetworkUtil.isNetworkConnected, and the other callers (ProductImageShowActivity, HomeActivity116, UserService) are switching over too. This activity has to follow or it stops compiling. I also need to confirm that the old classes are going away rather than being left as aliases. Keeping aliases would leave two names for one helper.

The edit here is mechanical. I swap the two imports and the two call sites. The onStart logic stays the same, with the negated connectivity check still leading to the network error alert, and trackView("/more/login") is untouched. I still need to check that getEncodedChannelCode returns the same value the old Google Analytics helper did, so campaign attribution doesn't shift. I also need to check that isNetworkConnected answers the same way checkNet did, including when no network is available. The test is mostly a compile, plus a check that the network error alert still appears in onStart with no connectivity.